MediaRetainedLoader no longer builds its default lesson from the same schedule type the rest of the lesson code uses. Its unit-independent placeholder still goes through the old media settings builder and its generic time setter, while LessonSource and the other presenters now work with LessonSchedule and its renamed builders. The loader should produce the same placeholder, with a zero start offset, on the shared schedule type, so it keeps compiling and matches its peers.

Today loadLessonForUnit ignores the unit it is given, takes LessonSource.NO_ID_MEDIA, and builds a SourceSettings through the BaseSettings.Builder generic view. It sets the time to 0 with setTime, casts back to SourceSettings.Builder to build, and wraps the result in a successful LessonSource marked true. The other files moving alongside use LessonSchedule.LessonScheduleBuilder, and LessonSource's buildResults takes a LessonSchedule, so the SourceSettings value no longer lines up with the rest of the code.

I keep the method's shape the same. I declare the builder through the generic base, now LessonSchedule.LessonScheduleBaseBuilder, and cast to the concrete LessonScheduleBuilder before calling build. This follows the pattern already used here and in GrammarSettingsLoader. The old "time" becomes setServerTimeOffset(0L), which keeps the fixed-zero comment true. The global presenter uses that same setter for the offset between server time and now.

I swap the imports for LessonSchedule and check that nothing else in the file still refers to SourceSettings. A test should confirm two things: the emitted result is a success carrying a LessonSource flagged true, and its schedule has a zero server time offset whatever unit is passed in.